On the event detail page, when an event already has a colour on record and later gets its own background image, picking a new colour in the style sheet and saving does not take effect. The event keeps showing the old colour. Picking a colour should always change what the event displays.

Right now saveColorToImageModelAwait loads the record through imageModelFor(eventId), sets the colour on it and saves it. I am not sure which record imageModelFor returns. Once an image record exists for the event, it is probably that one. The comment I am adding says getColorIdByEventId reads the colour-only record first. So if a colour-only record is still there from before the image arrived, the new colour ends up on the image record, and the stale colour-only record keeps winning on reads. Rather than change the read order or delete the old record, I will write the colour to the record the reader checks first. I look it up with RealmBackgroundImageModel.getColorModelByEventId inside withRealm, take a detached copy with copyFromRealm, and fall back to imageModelFor when no such record exists. I still need to check that the getColorIdByEventId comment matches its code.

The test should go in this order: pick a colour while the event has no image, then attach a RealmBackgroundImageModel to the event, then pick a different colour. It should then check three things: the colour changed, it is not "DEFAULT_COLOR_ID", and it equals ContextHelper.getEventColorId. To support this, StyleSheetTest reuses the open page and gets a pickAndSave helper.